In FaultRepairsAddressPop, the field that holds the item last reported by the wheel is named mString. That name says nothing about what the field holds, so the selection flow is harder to follow. The field should get a name that states its meaning, with no change in behaviour.

In FaultRepairsAddressPop, mString is written in the first wheel's onSelected callback. When the OK button (pop_repairs_ok) is pressed, the popup dismisses and, if mListener is not null, passes mString to onSelect. The field's doc comment already calls it the last item reported by the first wheel, and says it stays null until a report arrives. The name should say the same thing, so I'm renaming it to mSelectedItem. FaultRepairsPopupWindow has the same mString field used in the same way, so I'm renaming it there too to keep the two popups consistent.

This is a pure rename of a private field. Nothing outside each class can see it, so no other code needs to change. The behaviour must stay the same: null still goes to the listener if nothing was selected, and dismiss still runs before the callback. A test can check that the listener receives the last item the wheel reported, and receives null when the wheel never reported one.